The recharge screen has fallen out of step with the rest of the payment code. Other screens now pay through a shared Alipay helper that reports three outcomes: paid, still being confirmed, and not paid. The shared toast, session-token and keyboard helpers have also been renamed. The recharge screen still calls the old helpers, so it no longer builds. Its Alipay result handler is also tied to the insurance screen. The recharge screen should compile and use the same Alipay flow and helpers as the other screens. Its messages, validation and request signing should stay exactly as they are.

PayActivity validates the amount and payment method, requests an order, and pays it. For WeChat, a broadcast receiver listens for the WX success and failure actions. After a payment it calls submitFinancial, which signs the request as md5(md5(token) + md5(id) + namespace) and falls back to "FinancialSubmit" when there is no namespace. Its public requestListener is typed as PayHelper.PayResultCallback and built from PayResultListener. It shows messages with ToastUtil.show, reads the token through MApplication.getToken, and in onTouchEvent hides the keyboard through AppUtils.isSoftInputShown and hideSoftInput.

The Alipay path now goes through AlipayPayment.pay. Its callback is AlipayPayment.PayCallback, with onSuccess, onPending and onFailure, and it is called back on the main thread. The insurance flow's PayResponseCallback2 already calls AlipayPayment.pay with the activity's listener. PayResultListener now implements AlipayPayment.PayCallback, but its constructor takes an InsurancePayActivity2. It therefore cannot serve PayActivity, which is why this screen gets its own PayStatusListener constructed with PayActivity. I considered widening PayResultListener to accept both activities. That would mix two screens' state into one class, so a separate listener bound to PayActivity is cleaner. The listener still needs checking: onPending, the 8000 case, must leave the screen in a sensible state, probably by clearing requesting and hiding the loading indicator, and should not call submitFinancial as if the order were paid.

The remaining edits follow the shared helpers' current names. ToastUtil.show becomes showToast, getToken becomes getSessionToken, and the keyboard pair becomes isKeyboardActive and hideKeyboard. This is a rename only. The toast texts stay the same: the amount must exceed 0.01 yuan, the method must be chosen, and the WeChat paid and failed messages are unchanged. The signature formula and the namespace fallback stay as they are, so the server sees identical requests. PayWechatCheckListener now reaches the primary checkbox through PayActivity.getPrimaryPayCheckBox, and I need to confirm that accessor exists in PayActivity's unchanged part. Whatever starts the Alipay payment from this screen should pass requestListener into AlipayPayment.pay. I still need to look at that code.

A test should check several things. requestListener must be an AlipayPayment.PayCallback. A 9000 result must lead to submitFinancial with the current payType, paymentMethod and goodsId. An 8000 result and any other result must not submit. The validation toasts must still fire for amounts below 0.01 and for paymentMethod 0. The signature string must be unchanged for a fixed token and id.